The view binding classes resolve child views through `net.minidev.asm.f.o`, a helper whose name says nothing and that comes from an unrelated library. Bindings should depend only on the standard view-binding support, so that the lookups are readable and the code no longer needs that stray library.

Today `LayoutLandingItemUnderImageBinding.bind` looks up `blur_bg_view` by calling `f.o(rootView, id)` from `net.minidev.asm`. The result is cast to `ClipRealtimeBlurView`, and a null result breaks out of the `missingId` block. What `f.o` actually does is unclear. Its only visible role is to return the child with the given id, or null. The sibling bindings have the same problem: `ItemPcMoreGameBinding` and `LayoutLandingButtonBarBinding` use the same `f.o`, and `LayoutHintButtonBarBinding` uses `com.google.android.gms.common.wrappers.a.n` and even implements `androidx.viewbinding.a` in place of `ViewBinding`.

I'll switch every lookup to `ViewBindings.findChildViewById` and drop the `net.minidev.asm.f` import. That call has the same shape of contract, a view or null, so the casts, the `missingId` breaks and the reported id all stay as they are. I'd rather not write a local helper, because the support library already provides one. Once every binding is changed, I still need to check whether anything else uses `net.minidev` before removing the dependency. A test should bind a layout that is missing `blur_bg_view` and assert that the error names that id. It should also check that a full layout binds without errors.